The custom navigation bar's click streams are typed and built using opaque, unreadable names. `eh5`, `fo` and `lh5` stand for the backpressure strategy, the view-click helper and the flowable type. Anyone reading or consuming `navigateClick`, `controlClick`, `fullClick`, `submitClick`, `helpClick`, `storeClick` or `resolutionClick` cannot tell what type they are getting. They also cannot tell how the streams are produced. The bar should declare and build these streams using the real reactive and view-binding library types, so callers see a normal flowable of clicks. Behaviour must stay exactly as it is today.

Right now the bar inflates its layout in `init` and then wires up seven public click properties. Each one passes a found view through `fo.a(...)`, converts it with `.N0(recyclingStrategy)` and ends with `.C0()`. The strategy is `eh5.LATEST`, and every property is declared as `lh5<Unit>`. From how they are used, `fo.a` turns a view into a click observable, `eh5` is the backpressure strategy enum and `lh5` is the flowable type. The names say none of that, which is the whole problem.

I'm going to swap in the readable equivalents. The properties become `Flowable<Unit>`, the strategy becomes `BackpressureStrategy.LATEST`, and the view-to-clicks helper becomes the rxbinding `clicks()` extension called on the found view. The operator calls `.N0` and `.C0` keep their current names. I'm deliberately not touching them here, because renaming them means knowing exactly which library methods they map to, and that belongs in its own careful step. One shared `recyclingStrategy` value still feeds every stream, and streams are still built for every button whether it is shown or not. The submit and resolution streams still come from `RoundedConstraintLayout` views, and `clicks()` works on any view, so that is fine.

Doing this file alone would leave its public types out of step with the places that consume them. So the same substitution has to go into the sibling widgets that also build clicks through `fo.a`: `TitleBar`, `UndoLayout`, `SimpleImageView` and `PreviewImageDialog`. The `is5.a(..., disposables)` wrapper there becomes `addTo`, and `ci5` becomes `CompositeDisposable`. It also goes into view models and the scheme router that use the subject and behavior types, and probably more files beyond those; I still need to search the whole project for every remaining import of these unclear names. Callers that declared variables as `lh5` need the new type as well.

A test should pin down that each of the seven properties emits exactly one `Unit` per click on its own view, and nothing for clicks on the other views. It should also check that the streams exist and work for buttons that are hidden. Beyond that, the main check is that the build compiles with no remaining references to the old imports in the files I change.